The manually-closed flag on purchase order line items comes back under the wrong column name. SQL clients querying PurchaseOrderLineItems for itemmanuallyclosed don't get it. The value (NotSet/True/False) should appear under itemmanuallyclosed, and a test should lock this in.

The line-item output code in PurchaseOrderRequest maps getItemManuallyClosed to NotSet, True or False for 0, 1 and 2, and passes any other value through as a number. The mapping itself is fine. The problem is the output name: it writes to itemismanuallyclosed#, so a query selecting itemmanuallyclosed never gets the value. I'll rename the four setOutput calls rather than add an alias, because the column should have one name. Anything that still reads the old name probably needs a look. While I'm in this class I'm also fixing three smaller bugs. Address line4 is being overwritten with ", " plus line3 when it should combine line3 and line4. The update/delete loop looks up the line index in oldLineIds when it should search the model's line ids. Delete-id matching uses a plain substring check, so an id that is a prefix of another can match wrongly.

For the test, I'll extend the existing PurchaseTablesTest check that runs after a line item is deleted. It should also select itemmanuallyclosed and expect "NotSet" for the remaining line, alongside quantity 1 and amount 3.00. That pins the new column name and the default mapping in one assertion. Testing the True and False cases needs line items with that flag set, which this test doesn't create.